The edit-profile binding classes still look up their variable ids through the generic `BR` class. The module's variable ids are moving to a more descriptive holder. Every binding needs to follow that move so it still compiles and still accepts and announces `phoneText`.

Today `setVariable` compares the incoming id against `BR.phoneText`. On a match it casts the value to String and calls `setPhoneText`; any other id sets `variableSet` to false. `setPhoneText` sets dirty bit 0x1 inside the synchronized block, calls `notifyPropertyChanged(BR.phoneText)` and then `requestRebind`. Once the ids live in `BindingVariables`, the `BR` import here and both `BR.phoneText` references break.

I switch the import and both references to `BindingVariables`, and leave the dirty bits and rebind order alone. I prefer this to keeping a `BR` alias, because a single id source avoids two classes drifting apart. The same edit is needed in the sibling edit-profile bindings: ChangePhone, EditDealerInfo, EditInfo and EditPassword. The auth bindings move to their own `BindingIds`. Callers that pass `BR` ids into `setVariable` probably need the same update, and that still needs a look.

A test should pin down three things:
- `setVariable` with the `phoneText` id returns true and stores the text.
- An unrelated id returns false.
- Property-change listeners receive the new `phoneText` id.